Call sites of the shared `EeroRowItem` and `EeroToolbar` components still use slot and flag names that no longer match their current parameter names, so screens such as the add-another-eero option list fail to compile. They need to build again, with unchanged appearance and behavior.

Right now, `AddAnotherEeroOptionRow` passes its icon-plus-spacer to `EeroRowItem` as `startContent` and its selection check mark as `endContent`. `ScreenToolbar` calls `EeroToolbar` with `title` and `centerTitle = true`. Call sites elsewhere use a mix of spellings for the same slots: `leftContent`, `leftSideContent`, `leadingArea`, `trailingItem`, `navigationIcon`, `leadingContent` on the toolbar, `titleContent`. The components now name their row slots `leadingContent`, `trailingContent` and `middleContainer`. The toolbar slots are now `navigationContainer`, `titleContainer` and `actionsContainer`, and the centering flag is `isTitleHorizontallyCentered`. Callers have to use those names.

I'm only renaming the named arguments. I'm not adding overloads or deprecated aliases that keep the old spellings, because that would keep the inconsistency alive. The lambda bodies, the decorative check mark with no content description, and the centered title all stay exactly as they are. Other screens need the same renames, including `contentDescriptionStringRes` on `DefaultToolbarNavigationIconButton`. A successful compile is the main check. An existing screenshot test for this row and toolbar, if there is one, should show no visual change.